The Wi-Fi usage screen has no trustworthy data behind it. Its view model pulls the usage breakdown and the daily figures from a generic client through calls whose meaning is unclear, and the daily figures are keyed by a service type rather than by day, so a per-day chart cannot be labelled. The screen should show this device's own Wi-Fi traffic: each app's percentage share of recent Wi-Fi bytes, and one total per recent day, keyed by the date of that day. Without this, users see usage figures they cannot relate to their own phone.

Today `WifiUsageViewModel` holds two LiveData lists built on the project's `KeyValuePair`. The breakdown is `KeyValuePair<String, Double>` and the daily usage is `KeyValuePair<ServiceType, Long>`. Both are fetched from `ApiClient.getInstance()`. The daily chain runs through `ValidationObservable::just` and operators named `l`, `x`, `E`, `X` and `v`, and ends by handing the list to `dailyUsage::m`. The breakdown subscribes through `u`. I can't tell what those names do, and keying a day's bytes by `ServiceType` makes no sense for a per-day series. That mismatch is the real problem. The data has to come from the device's network statistics and be keyed by date.

The source is a network usage service that `ApiClient` exposes through `getNetworkUsageService()`. That accessor still needs wiring in `ApiClient`, probably with a `Context`. Its `fetchUsageBreakdown()` returns `Single<List<Pair<String, Double>>>`, which is app label or uid name to percent, largest first. Its `fetchDailyUsage()` returns `Single<List<Pair<Date, Long>>>`, oldest day first, and each Single delivers on the main thread. I'll switch the view model to androidx `Pair` with `Date` keys so its types match the service exactly. Converting back into `KeyValuePair` would only add a copy step and keep the misleading key type. Because results already arrive on the main thread, `setValue` is the right call rather than `postValue`. I'll spell the chain in standard RxJava terms: `flatMapObservable(Observable::just)`, `flatMapIterable`, `map(to_millisEntry)`, `toList()`, `subscribe`. The breakdown keeps its `(usage, error)` callback through `subscribe`.

`to_millisEntry` keeps its current scaling: integer division of the byte count by 1,000,000. So 2,999,999 becomes 2 and 999,999 becomes 0, as its comment says. Only its signature changes to `Pair<Date, Long>`, and the day key must pass through unchanged. The getters `getUsageBreakdown` and `getDailyUsage` change their return types. Whatever observes them, the fragment or chart code, still needs a look so it reads `Date` keys and labels days instead of service types. The imports of `KeyValuePair`, `ServiceType` and `ValidationObservable` can go from this file. Whether other code still uses them needs checking.

A test should fake the service and check three things. First, `dailyUsage` receives the same number of entries in the same oldest-first order, with each `Date` key intact. Second, each value is the byte count divided by 1,000,000 with the remainder dropped, using the 2,999,999 and 999,999 cases. Third, a successful breakdown lands in `usageBreakdown` unchanged.